The order-manager list cannot be given the view model's lookup data. The list adapter declares its order, blocked-address, link and last-messenger maps with types that do not match what the view model holds. The view model's maps allow null values and do not allow null keys for links, so the fragment's hand-off of those maps does not type-check. The adapter should accept the view model's maps as they are, still sharing the same map objects, so the order list keeps showing order, chat and link details.

Right now the adapter keeps `HashMap<String, PointOrderObj>`, `HashMap<String, BlockedAddress>`, `hashMapOf<String?, String?>` for links and `hashMapOf<String, LastMessengeObj>`. Its setters accept those same types and store the caller's reference. The doc comment says they swap in the caller's map and do not refresh rows. Kotlin's `HashMap` is invariant in both type parameters, so a view-model map with nullable values, or with non-null link keys, cannot be passed to them. The fragment passes `mViewModel.orderObjHashMap`, `mViewModel.linkMaps` and now assigns `lastMessengeObjHashMap` directly as a property, so the types have to line up exactly.

I could copy each incoming map into a map of the adapter's own type. That would break the reference sharing the setter comment describes: the view model could no longer fill the map in place. So I change the declared types of the fields and the setter parameters to match the view model. Values become nullable, and link keys become non-null String. The last-message map is left alone.

Binding code that reads these maps already gets null from `get` when a key is missing, so a stored null value should behave the same. I still need to check any place that uses `!!` on these values or iterates them. Narrowing link keys to non-null means any writer that puts a null key has to be found. A test should confirm that a map set from the view model is the same instance the adapter reads, and that a row whose entry holds null renders like a row with no entry.